The invite-failed runnable reaches its listener through a field named this$1 and then through this$0, names that say nothing about what they hold. I want these renamed to meaningful names, matching the sibling invite and friend-fetch runnables, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FriendsDynamicInviteFailedRunnable keeps its FriendsDynamicInviteListener in a field called this$1, and its constructor parameter is paramAnonymous17. In run() it calls this$1.this$0.dismissWaitDialog() and then shows a short toast with "微博邀请失败" using this$1.this$0.mContext. Those names are unclear and do not say what each reference is. The other runnables are getting the same treatment, so this one should match: the field becomes listener, and the listener's outer reference is reached as listener.entity.

That only compiles if FriendsDynamicInviteListener itself exposes a field named entity in place of this$0. That change lives in the listener class, and I still need to confirm it is made there and that nothing else reads the old name. The change is a pure rename. Call order, the message text and the toast length 0 all stay the same. A test should check that run() closes the wait dialog and then shows that short toast on the entity's context.